The story list presenter carries dead code. It declares the API service variable on one line and assigns it on the next. It also reads the response "message" into a local that is never used. The code should be tidied so it is easier to read and lint warnings go away, with behaviour unchanged.

In StoryListImpl the request path declares `ApiService apiService;` and then assigns `RetroClient.getApiService()` on the following line, which is needless ceremony. I fold that into one declaration with an initializer. In the response handler, `jsonObject.optString("message")` lands in a local called `message` that nothing reads. Only `status` and the "data" branch matter, so I drop it. `optString` only falls back to a default and cannot throw, so removing it changes neither control flow nor the try/catch. I am not swapping in a logged or displayed message, because that would change behaviour, and this is meant to be cleanup only.

MainActivityImpl reads `message` the same unused way, so I remove it there too. MainActivity has unused fragment lookups I can drop as well. No new test is needed, but existing checks should still confirm that the progress dialog hides and the stories render exactly as before.